The standalone main method in BandWidthSelectorComboBox opens a window that shows a source selector combo box rather than the bandwidth selector. Running this class on its own should display the bandwidth selector, so developers can check it in isolation.

At present, main in BandWidthSelectorComboBox declares and constructs a SourceSelectorComboBox, sets it as the frame's content pane and sizes the frame from it. The class's own launcher therefore exercises a different component. This is probably a leftover from copying the launcher out of the source selector class, since the local variable is still named aSourceSelectorComboBox.

The smallest fix is to change the declared type and the constructor call to BandWidthSelectorComboBox. The rest stays the same: setContentPane, setSize from the component's size, and the window listener all work on any component. I am leaving the variable name as it is to keep the edit tiny, even though it now reads oddly. Renaming it would be tidier, but nothing depends on it. No other file needs to change. There is nothing worth a unit test here. A manual run of the class should open a frame containing the bandwidth combo box.